In SendMessageTask, the list that holds the feedback form's POST parameters is named recipients, yet it carries the sender's name, email, customer id, contact and message. Nobody receives anything through it. The misleading name makes the request code harder to read. It should be renamed to describe what it holds, and the request must stay exactly as it is.

The task builds a list of BasicNameValuePair entries for name, email, custid (from HomeActivity.userId), contact and message. It passes that list to feedback.httpHelper.request with feedback.serverUrl and "POST", then reads the "message" field of the response into feedback.response. The field is called recipients, which suggests a list of addressees. It is really the form body. I want the name to match its contents, and nameValuePairs fits because that is what it is. The same name is already used for the request parameter list in RegisterTask, so the code reads consistently.

This is a rename only. The keys, their order, the HTTP method, the URL and the response handling all stay the same. The field is package-private, so before renaming I need to check whether any other class in the package reads it. Nothing in the shown code suggests one does. Behaviour should not change. A test could still stub httpHelper and assert that request receives "POST", the server URL, and the five pairs in the same order with the same keys, and that feedback.response and finished are set on success.